NetControl is reached only through postSinglePage and requestFile. Callers elsewhere in the project expect a plain "send a request" entry for signed byte bodies and another for multipart forms. The ResponseParser import also points to a package the class no longer comes from. The class should offer those entry points with unchanged behaviour, so callers compile against one consistent vocabulary.

Today NetControl sends a byte body through postSinglePage, which submits to postQueue. It sends a multipart FormParams through requestFile, which lazily creates fileQueue through RequestDispatcher.newInstance(context) and submits to it. Both return a NetTask. Callers being reworked elsewhere, such as the helper code that now expects a NetTask back from requests, want names that say "send" rather than "post a single page" or "request a file". ResponseParser has also moved to com.fenvatix.util.json, so the import has to follow it.

The smallest safe step is to add sendRequest and sendFormRequest as thin delegates to the existing methods. Renaming the old methods would break every current caller, and copying their bodies would let the two paths drift apart. As delegates, the queue choice, the lazy creation of fileQueue and the NetTask returned all stay exactly as they are. A test should check that each new method hands back the same kind of NetTask and uses the same queue as its original. Other callers that still import the old ResponseParser location probably need a look.